When I create a new bank in Base datos > Bancos and enter a starting remittance number, that number is not picked up. The bank's first remittance does not continue from it. New banks should carry on from the number given to them, so that remittance numbering lines up with the bank's existing sequence.

In FormBanco's save path, once the description check passes, the form calls doUpdate(alta) and then deals with the remittance counter. For a new bank it sets contador.id from banco.getContadorName(), rereads the counter and goes on from there. The problem is that doUpdate leaves banco empty. By the time the counter's name is read, it no longer belongs to the bank just saved, so the number typed into txnRem never reaches the right counter. The fix is to read banco.getContadorName() before calling doUpdate, keep it in a local, and use that local when setting contador.id. Reordering is simpler than making doUpdate keep its state, and it leaves doUpdate alone for its other callers. The branch for an existing bank probably deserves a check too, to see whether it reads banco after doUpdate in the same way.

The test in FormRemesaTest works through the GUI on the EDT. It clicks bNew, fills in code TE4, a description, and a remittance number of 7, then clicks bUpd. It then creates an invoice effect for that bank and issues a remittance. It should assert that the effect's NREM comes out as 8, one past the number entered, which shows the counter the form wrote is the one the remittance actually uses.